The home config sheet, where the user pastes a server link, no longer matches the shared input field and action button components. Those components now take their own callback types for value changes and clicks, not plain Kotlin function types, and the sheet still hands over Function1 and Function0 values, the old field-state type and an old content reference. The link field, the No button and the Next button must keep their behaviour: typing clears the error, No closes the sheet, and Next is enabled only while a URL is entered and confirms it.

Right now the sheet builds an error-or-normal field state typed as Components. It passes the remembered text callback to ComponentsKt.InputField as a Function1, along with SupportDialogs.inputFieldContent. It passes closeLambda to the No ActionButton without a cast, and the remembered confirm callback to the Next button as a Function0. The components now expect rj.c_2 for the value callback and rj.a_2 for clicks, so every one of these call sites is out of step. CustomBottomSheet and StartLambda have the same problem with their ActionButton and ToggleCheckbox calls.

I'll keep the call sites as they are and change only their types. The field state becomes ComponentsKt, and the text callback is cast to rj.c_2. The content argument becomes SupportDialogs.composableLambda. Both button callbacks are cast to rj.a_2. A wrapper lambda at each call would also work, but a new instance on every recomposition would defeat the remembered callbacks. Those are rebuilt only when their inputs change, and I want to keep that. So the remembered objects have to implement the new interfaces themselves. ConfirmAction changes to implement rj.a_2, with a() delegating to its existing invoke(), so the launch logic stays in one place. TextFieldCallback probably needs the matching rj.c_2 implementation, and I still need to check that.

The risky edge is closeLambda. It reaches this class from outside, and casting it to rj.a_2 only holds if every caller passes something that implements rj.a_2. Otherwise the No button throws a ClassCastException when the sheet is composed. The new TypeHelper.BottomSheet wraps a plain Function0 when it isn't an rj.a_2, so I need to trace where this sheet's closeLambda comes from before I trust the bare cast. The change flags passed to ActionButton and InputField stay exactly as they are.

A test should open the sheet and check a few things. Typing clears the error state. No invokes the close callback without a cast failure. Next is disabled when the URL is blank. Next with an ss://, ssconf:// or vless:// link closes the sheet and calls onNext with the trimmed link, and any other text sets the error instead.